Two problems show up in the data the app reads back.

On a Facebook profile page with a limit, the entries returned are not guaranteed to be the most recent ones, and their order is not defined. Users should see the newest posts first, and a limit should keep the latest ones.

On e-commerce products, an option's own name (for example "Size") gets lost behind its value's name (for example "Large"). The product detail screen and the checkout description therefore show the wrong label. The option name and the value name should both come through.

Right now getFacebookDataFromId passes no orderBy to the query, only the profile filter and an optional limit. SQLite then returns rows in whatever order it likes, probably insertion order. With a limit, that means we may keep the oldest entries and drop the newest. The fix is to order by FacebookTables.FacebookData.DATE descending before the limit applies. I should check that DATE is stored in a form that sorts correctly, either numeric epoch or a sortable text format. If it is stored as free-form text, descending order would be wrong and needs a closer look. Rows with equal dates keep an undefined relative order, which I think is acceptable. I will update the Javadoc to say "newest first".

The product options query joins ECOMMERCE_PRODUCT_OPTIONS with ECOMMERCE_PRODUCT_OPTIONS_VALUES. Qualifying the columns fixes the ambiguity inside SQL, but it does not fix the result. SQLite names both result columns just "name", so when the cursor is read by column name, only one of them is reachable. Callers looking up ECommerceProductOptions.NAME.fieldName then get the value's name instead of the option's. I considered reordering the columns, but that relies on getColumnIndex tie-breaking. It is better to alias the option's name to a distinct label, "option_name", using an "AS" form of qName. I need to check whether such a helper exists and add it next to qName if it does not. The value's name keeps the plain "name", so existing readers of ECommerceProductOptionsValues.NAME are unaffected. I will extend the comment to explain the alias.

Every consumer that reads the option's name by the old key must switch to "option_name". That includes the option-building loop in ECommerceProductDetailBaseFragment and its Option.toString, plus the option name used in ECommerceCheckoutLoader. While in the checkout loader, the description joins options.toString() and the stripped description with an empty string. That runs the two together, so it should be a single space. Options that have no values still produce a row with null value columns. Those rows now carry option_name with a real value, and toString will print "null" only for the missing value part.

Tests should pin down three things. First, for a limited Facebook query the rows come back in descending date order, and the limit keeps the newest. Second, for a product whose options have values, the cursor exposes the option's name under "option_name" and the value's name under "name", and the two differ. Third, the checkout description starts with the option name and value name, followed by a space before the description.